The view-model factories type their provider fields and parameters with a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. `ConfigViewModelFactory` and its sibling factories should hold and accept standard providers. That lets them interoperate with Dagger's generated code and with any caller that passes an ordinary `Provider`, without depending on a duplicate abstraction.

`ConfigViewModelFactory` keeps four fields typed as `Provider2<...>`: feature config, user auth data, executor and analytics. Its constructor takes a raw `Provider2` for the feature-config argument and concrete factory types for the other three, then assigns them to those fields. For `Provider2` the fix is to import `javax.inject.Provider` and retype the four fields and the first constructor parameter. The raw parameter probably still assigns into the generic field with only an unchecked warning. I am not introducing a wrapper or adapter. The narrower factory parameters (`AuthUserDataExtractorFactory` and the others) must be assignable to `Provider`, so I need to check that those classes implement `javax.inject.Provider` and not `Provider2`. Otherwise the assignments stop compiling.

The same rename goes across `FeatureViewModelFactory`, `RoomViewModelFactory`, `BoardCardsViewModelFactory`, `RoomsViewModelProvider` and `ServiceViewModelProvider`. Their doc comments that mention `Provider2` need updating too. Once nothing references `Provider2`, it can probably be deleted, which still needs a search to confirm. For a test, I would construct the factory with stub providers and check that `get()` queries each one and returns a fresh view model on every call.